The provider fields on the singleton component have generic names like dataSourceProvider, repositoryProvider, serviceProvider, dao1Provider and okHttpProvider. These say nothing about what each one supplies, so injection sites are hard to read and easy to wire wrongly. Each field should be named after the type it provides.

Right now MainActivityInjector gets its SpeechRepository from singletonImpl.dataSourceProvider and its AuthSessionManager from repositoryProvider. The SingletonProvider and ViewModelDependencyProvider switch cases use serviceProvider, dao1Provider, dao2Provider, okHttpProvider and syncProvider the same way. Every read casts the result to the real type, so a misleading name can sit next to a cast that looks correct. I'm renaming each field after what it yields: speechRepositoryProvider, authSessionManagerProvider, apiClientProvider, syncManagerProvider, chatRepositoryProvider, noteRepositoryProvider and chatApiClientProvider. llamaEngineProvider already names its type and keeps its name.

This is a pure rename. The SingletonProvider ids (2 through 9) stay the same, and so do the DoubleCheck wrapping and the assignment order. The field declarations, the assignments in the SingletonCImpl constructor, every read in the two provider classes and this injector all have to change together, or the build breaks. I'll also update the comments and local variable names that mention the old names. A test only needs to check that MainActivity still receives non-null SpeechRepository and AuthSessionManager instances, and that repeated get() calls return the same singleton.